The app now has a landing (onboarding) screen and a set-passcode screen, each with its own layout. Those layouts still cannot be inflated or bound through data binding, because the app's binder mapper has no binding registered for them. Both screens should get their proper binding object, with typed access to their views and their view-state variable, just as the login and registration screens do. Without this, neither screen can show its pager, progress indicator or passcode title, which blocks the new onboarding and passcode flows.

The mapper fills a static BINDINGS table that links each layout resource id to the fully qualified name of its binding implementation class. There are entries for fragment_login, fragment_registration, fragment_search_file and many others, but none for fragment_landing or fragment_set_passcode. Any lookup for those two layouts therefore finds nothing. LandingFragmentBinding.inflate and bind go through ViewDataBinding.inflateInternal and the static bind with the layout id, so they depend on this table. Until the entries exist, those calls cannot produce the new binding classes.

I could build the Impl objects directly in each fragment and skip the mapper. That would break the usual DataBindingUtil path and the static inflate and bind helpers, and it would not match how every other screen here is wired. Two entries in the existing table are the smaller and more consistent fix. I put each one next to its neighbours in the table. The class name strings have to match the real packages exactly: tr.com.sysabex.ui.authentication.landing.LandingFragmentBindingImpl, and tr.com.sysabex.ui.passcodetouchid.passcode.SetPasscodeFragmentBindingImpl. The second is probably used by a fragment called PasscodeFragment, not one named after the layout. A typo in either string would only fail when the layout is looked up, not at compile time. Exactly how the mapper turns these strings into instances still needs a look.

The variable ids the Impls check, 217 for landingVo and 261 for passcodeVo, must agree with whatever BR ids the rest of the app uses. I still need to check that. A test should inflate each layout through the normal binding path and assert the result is the matching Impl type with non-null views. It should also assert that setVariable accepts the expected variable id for each layout.